Java screens that host the ticket picker no longer build against it. They need to register their ticket-selection callback through `setListener`, hand the picker its price list through a plain property, and receive a selection callback that can deliver a missing price. Without this, the purchase flow cannot be wired up from the Java side.

Right now `TicketPicker` keeps its `OnTicketPickerSelected` in a private `listener` field that Java code has no way to set. When it builds the `TicketsAdapter`, it assigns the adapter's `listener` property directly. The callback also declares `selectedPrice` as a non-null `Price`, which does not fit callers that may receive or pass null. I plan to keep the private field, since the internal `listener!!` use depends on it, and expose it through a delegated public property whose setter carries the JVM name `setListener`. That way Java calls read naturally and the internal code stays as it is. I will do the same for `FieldLayout` with `setFieldListener`. For the price list I will add a `piceList` property whose setter stores the value and forwards it to the existing `setPiceList`. The setter needs a distinct JVM name, because the generated `setPiceList(ArrayList<Price>)` would clash with that function's signature.

Other code has to change alongside this. The adapter's listener assignment must become a `setListener` call to match the adapter's API, which probably changes in the same way. `onTicketSelected` now takes `Price?`, so every implementation probably needs its parameter updated and a null check. The `piceList` setter applies `!!` to the value, so callers must always assign a list and never null. Tests should check that a Java caller can register a listener, that assigning `piceList` fills the adapter, and that a null price reaches the listener.